The template and scan-result models this screen uses have been reworked. The fragment that starts editing from a photo still reads their old members: the template's key and type, and the scan result's photo path and crop result. It no longer lines up with the models, and the "start from photo" flow and the subject-replace callback need to work again. A pro-tagged template should still open the editor with a background layer and a correctly placed cut-out subject, and a replaced subject should still be picked up.

Right now the click handler checks whether the template's `key` starts with `TemplateTags.proTag()`. If it does, it builds a `GraphicRecord` by hand. The canvas size comes from `BitmapDecoder.getImageSize` on the subject's `photoPath`. The subject layer's size comes from the same call on `cropResult.crop`, and its offset is `cropResult.rect.left` and `top`. The background layer's `templateType` is parsed from `templateType`, and `key` goes into the record as its identifier. The replace callback further down opens `File(result.cropResult.crop)`. All of these members are gone from the reworked models. The other call sites that move with this one show the new shape: the original image is `source`, and the cut-out is `transparentResult`, with a `path`. `FreeCropEditorActivity` now writes its output into `transparentResult`, where it used to write `cropResult`.

I am keeping this a straight remapping. I don't want to reshape how the record is put together. Adding a compatibility layer with the old property names on the models would leave two vocabularies for the same data. The renderer and the batch provider already use the new names, so everything reading from one naming is simpler. The template identifier becomes `id`, in both the pro-tag check and the record.

The awkward one is `templateType`. The template model no longer has that field, so I take the value from `imageUrl` and pass it to `Integer.parseInt`. That name doesn't describe a type, and `parseInt` throws on anything that isn't a plain integer. I still need to look at how the model fills `imageUrl` before I rely on this. The layer offset now comes from `transparentResult.rect`, so that rect has to mean the same thing the old crop rect did, namely where the cut-out sits in the source photo. `ImageParamsConverter.convert` takes the whole subject, so it probably needs a check too.

A test should open the editor from a pro-tagged template and check three things. The record's canvas size should equal the source image size. The subject layer's size should equal the cut-out image size. The subject's offset should equal the cut-out rect's left and top. It should also run the replace path and confirm the new cut-out path is the one picked up.